The plugin loader in KeyboardPluginPLayer copies its `domain` field into a local alias, `pluginMethod`, and then reads everything through that alias. The alias adds nothing, and its name suggests a method rather than the plugin's Domain, which makes the loading code harder to follow. The code should read the plugin's description, key map, sample names, sample count and highlight map straight from `domain`, with loading behaviour unchanged. This is part of a wider cleanup of unclear names across the project.

The sound-loading routine currently assigns `domain` to a local `pluginMethod` and calls `getDescription`, `getKeyMap`, `getSampleNames`, `getSampleCount` and `getHighlightMap` through it. The alias is a plain copy of the reference, so dropping it and calling on `domain` directly changes nothing at runtime. I'll keep everything else as it is: the SoundPool with 8 streams, the 88-entry `keyboardSounds` and `keyRates` arrays, the loop over `sampleIds` that sends message 101 on every even index when `handler` is not null, and the null check on the highlight map. I could rename the local to something clearer instead, but a second name for the same object is still noise. Direct use matches how other files in this cleanup are going, such as `setDomain(Domain domain)` and the `domain` local in InstrumentsSoundManager.

There is one thing I need to confirm. If `domain` is a field that another thread can reassign during loading, the local copy pinned one Domain for the whole method, and reading the field repeatedly loses that. I'll check where `domain` is assigned and whether it can change while loading runs. A test should load a stub Domain and verify the same sample paths and key mapping as before, including the case where the highlight map is null.